In the detail news presenter, the helper that guards the popular-widget callback is named as if it checks the activity. It really only checks that the view and context are set. Rename it so the name says what the check does, and keep behaviour unchanged.

The helper isActivityOkay returns true when view is non-null and context is non-null. It is used in the popular-news onResponse callback before calling view.populatePopularWidgetData. Its doc comment already says it is looser than isFragmentOkay, because it does not check that the fragment is still added, so the widget may be populated on a detached fragment. The name suggests an activity-level check that does not exist, and that invites misuse. Renaming it to isViewSet matches the body and the comment, and it keeps the deliberate contrast with isFragmentOkay.

I am renaming rather than tightening the check, because the request is to keep behaviour unchanged. The private method's call sites in this class still need a look. Any other caller I find has to use the new name. As a private method it should not be used from other files. No behavioural test changes. Existing tests of the popular-widget callback should still pass, including a null view or context skipping population.